The next-frame onion skin setting does nothing: only the previous frame ever shows faintly under the current one. Tests for layers and frames need to check what the canvas actually displays to cover this, but the helpers that read the canvas surface at an art position only exist inside the canvas options tests. Both test classes should be able to use them.

In CanvasOptionsTest, onScreenPoint turns an art position into surface coordinates. It reads the translation from CanvasMatrix (values[2] and values[5]) and scales x and y by CanvasSizeOnScreen over CanvasWidth and CanvasHeight. onScreen then looks up the canvas's surface in AppHost.surfaces and reads the pixel from surface.frame inside a synchronized block, with an optional horizontal shift. Both are member functions of that test class, so LayersAndFramesTest cannot call them. That test now needs them to show that the next frame's pixel at (2, 2) appears faintly on frame 0 only while IsNextOninFrameActive is on.

I could copy the two functions into the second test, but then the coordinate maths would live in two places and could drift apart. AppFlows already holds shared helpers such as pixel and stroke, and both tests already import stroke from it, so I am moving onScreenPoint and onScreen there without changing their signatures or bodies. CanvasOptionsTest then imports them from AppFlows, and its existing calls should keep compiling unchanged. Because drawing happens asynchronously, the new onion-skin assertions should poll with AppHost.waitFor rather than read the pixel once. They should compare (2.5, 2.5) against an empty spot at (4.5, 2.5), so the check does not depend on the exact blended colour.